The device, sensor and group detail models are being moved to Kotlin-style properties instead of explicit getter and setter methods. The sensor operation manager still reads organization ids and sensor elements, and sets the curtain control element, through the old method calls. Once the models expose properties, those call sites no longer fit. They need to use the property form so the module builds and reads like idiomatic Kotlin. Sensor linking, unlinking and configuration must behave exactly as they do now, including every null fallback and the curtain control element handling.

The sensor operation manager builds three mesh objects before it talks to the network: the device, the sensor and the optional group. Each one needs a network id looked up by organization id through `bleOperationListener.getNetworkId(...)`. Today those ids come from `deviceDetails.getOrganizationId()`, `sensorDetails.getOrganizationId()` and `groupDetails.getOrganizationId()`. For a curtain controller the code forces control element 0x03 on the mesh device and, through `setControlElement`, on the details object, so the two agree. In the four branches that handle device type 2029 it maps `deviceDetails.getSensorElement()` with a `?: 0x00` fallback. With the models moving to properties, these explicit accessor calls are the part that has to change.

I'm switching each call to property syntax: `organizationId`, `sensorElement`, and an assignment to `controlElement`. I'm not adding Kotlin-side wrapper functions that recreate the old getters. Those would fight the models' new shape and leave two ways to read the same value. The same conversion is probably needed in the group operator (organization id, curtain group flag, curtain position), the sensor scan operator (organization id, and the motion and daylight flags, which now look like `isMotionDetected` and `isDayLightDetected`), and the bridge settings code for the astronomical fields. The group operator also creates `WiSeGroupOperationListener` without constructor parentheses now, so its type has changed too. I'll go through the remaining callers across the project rather than assume these are the only ones.

The semantics have to carry over unchanged. The device and sensor network ids still fall back to 0 with `?: 0`. The group's id is still passed through without a fallback. I need to check that the property's nullability still matches what `getMeshGroup` accepts there. The sensor element must stay nullable on the property so that `?: 0x00` keeps meaning something. Per the existing comment, a missing element and 16 both map to 0. If the property came out non-null, the elvis operator would go quiet and hide a type change. `controlElement` has to stay a writable property, because assigning 0x03 to the details object is a real side effect that later code probably relies on.

This is a refactor, so the tests should pin down behavior, not structure. A curtain controller should end up with control element 0x03 on both the mesh device and the details. For a 2029 sensor with a null sensor element, the mapped element should equal the mapping of 0. A device or sensor whose organization has no network id should still get 0. The group path should still receive the id without a fallback. Beyond that, the module simply needs to compile against the property-based models.